The eHafiz repository interface is named with a misspelling, IEhafizPreosotory. It should be named IEhafizRepository so that it is readable and searchable and matches its EHafizRepositoryImpl implementation and the other I*Repository interfaces. Behaviour stays the same.

The Koin module binds the eHafiz repository as factory<IEhafizPreosotory> { EHafizRepositoryImpl() }. EhafizServiceImpl injects it under that same misspelled type. The interface sits in core.iRepository next to IApplicationSetupRepository and ILevelRepository, so the misspelling stands out and makes it hard to find. I want to rename the interface itself rather than add a correctly named alias. An alias would leave two names for one contract. It would also risk Koin binding under one type while a consumer injects the other, which fails only at runtime.

Every reference has to move in the same step. That covers the interface declaration and its import and binding in this module, the implementation's supertype, and the service's import and inject<> type. Any other inject or get of the old type still needs a grep, though a leftover would fail to compile because the old type no longer exists. While I'm in the service, I'll rename its notIncludeId parameter to notInclude so it matches getRandomWords. A test should resolve IEhafizService from appModule and confirm the repository is injected, for example with Koin's checkModules.